The zero-page list adapter currently builds its gesture detector lazily through a separate initializer, and task id 25 — which creates a gesture detector whose listener watches for taps outside the list's items — lives in the library copy of the finder task code, which is kept out of the build. Tapping outside the zero-page list's items should be detected in the shipped app. That requires the task 25 gesture detector and the kind-3 tap handling to be reachable from live code rather than sitting in excluded library classes.

FinderTaskLib is documented as holding task ids that nothing in the project creates, and it says it is left out of the build. Its case 25 casts the payload to NewsCardPageAdapter, builds a SearchGestureListener of kind 3 from that adapter, and returns a GestureDetectorCompat using the adapter's context. ZeroPageListAdapter now needs exactly this: its lazyDelegate is meant to come from task 25. So the id is no longer unused, and leaving case 25 in the library class would both contradict its header comment and duplicate the live implementation.

My plan is to move case 25 into FinderTask, with the cast changed to ZeroPageListAdapter. ZeroPageListAdapter's lazyDelegate will then become lazy(FinderTask(this, 25)) in place of AdapterInitializer. In FinderTaskLib I drop the case along with the now-unused imports: GestureDetectorCompat, SearchGestureListener and NewsCardPageAdapter. I also update the header comment so it lists 0 to 7, 13 to 15, 23 and 27, and no longer mentions a gesture detector. The kind-3 branch moves the same way. It leaves SearchGestureListenerLib and goes into SearchGestureListener.onSingleTapUp, where it calls AppUtils.isTouchOutsideItems with the adapter's context and recyclerView. The Lib comment then lists only kinds 1 and 2. I could have pointed the adapter back at the library classes, but they are excluded from the build, so that cannot work.

For edge cases, a bad cast or any exception in the kind-3 path leaves the result false, so the tap is not consumed. Other nonzero kinds still fall through to the superclass. A test should pin down three things: FinderTask(adapter, 25) returns a GestureDetectorCompat whose listener is kind 3, a tap outside the items returns true, and a non-adapter target returns false. Other callers of AdapterInitializer with id 25, if there are any, still need a look.